The text panel test class carries one long scenario test that walks the text sheet's font, style and template tabs, then clears the text and undoes, and also saves a "studio_text_sheet" screenshot along the way. It mixes so many concerns that when it breaks it says little about which part went wrong. It also leans on fixed adapter positions, hard-coded fragment tags and colour order. I want this scenario test taken out of the class so the remaining tests stay focused and easier to maintain. No production behaviour should change.

The test theSheetsTabsTypeFontStyleAndTemplateTheTextThroughTheHistory does a lot in one body. It registers the Anton font, opens the sheet, adds a "Hello" text and retypes it to "Hello sheet". Then it switches to the fonts tab and finds TextFontsFragment by the tag "2". It digs out the first FontPageHolder through ScrollUtil and clicks row 1, expecting fontName to become null. Next it drives the styles bar: colour positions 2, 1 and 5 are expected to map to red, black and blue, the stroke seek bar is set to 8, and then shadow and reset are exercised. After a relayout it saves a screenshot. Then it injects a fake template into TextTemplatesFragment, found by the tag "1", clicks it and checks that a second sticker with createdTime 7 exists. Finally it clears the text and undoes twice.

The trouble is that every step depends on incidental details. These include fragment tags, palette ordering, the inner RecyclerView structure of the font pager, and the exact number of undo steps. A change in any one of them fails the whole scenario, and the failure message points at a single assert deep in a long chain. The screenshot call also ties a visual artefact to a behavioural test. I would rather have narrow tests, each about one tab or one interaction, than this long walk through the history.

I am choosing to delete the test outright rather than split it up. The class already holds focused neighbours such as aTemplateWhoseFilesCannotComeIsMarkedFailed, which open the sheet and go to a single tab through the same helpers. So the pattern for narrow tests is already there. Breaking this scenario into pieces would largely repeat that pattern with the same brittle position lookups. Whether the neighbouring tests already cover each behaviour this one touched still needs a look. That includes font selection clearing fontName, stroke width applying on stop-tracking, shadow reset hiding the seek bar, template application, and clear-then-undo restoring text and shadow. Anything important that turns out uncovered deserves its own small test later, rather than keeping the long one.

Nothing else in the file has to change for the removal itself. The helpers it used, such as font, relayout and saveScreen, and the imports for TextFontsFragment, FontPageHolder, ScrollUtil, AssetGroup, StickerLayer, TextStyle, Color and OperationTask, may now be unused. I need to check each one against the rest of the class. Unused imports may draw lint warnings, and an orphaned private helper should go if nothing else calls it. The "studio_text_sheet" screenshot will no longer be produced. Any screenshot comparison or documentation step that expects that image probably needs adjusting, and that is worth checking outside this file.

No new test pins anything down here. What matters is that the remaining tests in the class still compile and pass without this one. In particular, neither helper state nor ordering should have depended on it running first. Running the class on its own and in the full suite will show whether any shared state leaked between tests.